Bullet physics only starts on Windows. On Linux and macOS the startup reports success without initializing it, so the collision world and printer walls are never built and model placement has no collision checking. Physics should initialize and work on every operating system.

Right now startUpAction asks OsFileTools for the operating system type. It calls Bullet.init() only when that type is Windows. Anywhere else it logs a warning and still returns true, so later code cannot tell that Bullet never loaded. PlacingWorld3D repeats the same Windows check before it builds the CollisionWorld and the walls. That makes the Windows-only behaviour a deliberate gate in two places, not a single accident. I could move the OS check into a shared helper, but that keeps the restriction when the goal is to remove it. So I drop the condition entirely: always call Bullet.init() and keep the existing catch, which reports any failure on a platform.

PlacingWorld3D has to build the collision world unconditionally too, and its OsFileTools import goes. While I'm in there, the top and bottom wall shapes use halfHeight where they should use halfDepth. On other platforms collisionWorld used to be left unset, so any code that tolerated a null collisionWorld probably needs another look. A test should pin down that startUpAction returns true with Bullet initialized on a non-Windows system. It should also check that the top and bottom wall extents match the printer's width and depth.